The shared round/settings object has field names that don't match what they hold. The sound toggle is called hintsAllowed, the selected menu category is called currentPlayer, and so on. Readers misread which flag gates what. The names should say what each field means, and the language preference should be kept alongside the others.

The RoundState fields carry meanings their names hide. The click listeners check hintsAllowed before playing the click sound, so it is really a sound toggle. They write option numbers 6 or 7 into currentPlayer, so that is the selected category. GameScreen picks a 4:30 or 2:00 timer from finished, which behaves like a two-player mode flag. guessAllowed probably holds the music preference. I'm renaming these to soundEnabled, musicEnabled, selectedCategory and twoPlayers, and adding a language int (0 English, 1 Portuguese). The constructor keeps repeating the same defaults, now under the new names.

Everything that reads the old names has to move with it. That includes GameScreen, PreviousScreenListener and both option listeners. It also includes the game class's create(), which copies the saved preferences into this object, including the language. I should still look for other readers. A test should check the constructor defaults: selectedCategory -1, sound and music on, timer on, twoPlayers off, zero wrong guesses.